The view-binding classes for several activities, including ShopAndGoodsListActivity, look up every bound view through a helper called Utils.f. That name tells a reader nothing about what the call does or what happens when a view is missing or has the wrong type. I want these bindings to read clearly, so that anyone maintaining the layouts can tell the view is required and must match the given class. I also want the change made the same way across all affected binding classes.

Right now the ShopAndGoodsListActivity_ViewBinding constructor fills seven package-private fields: backLl, searchInputEt, viewPager, rvLoadMore, swipe, contentShopAndGoodsList and tabLayout. Each one is filled by calling Utils.f with the source view, a resource id, a "field '…'" description and the expected class. The comment above these calls already says each view must match the declared class, but the method name hides that contract. The same opaque call shows up in ProInformationListActivity, MyBankCardListActivity, InformationProListActivity, ShopDetailActivity and probably other binding classes.

The fix is to call Utils.findRequiredViewAsType instead, keeping the same arguments. That name states both halves of the contract: the view is required, and it is cast to the given type. I'm not touching the arguments, ids, field names or classes, so binding behaviour should stay the same, provided the target method really has the same signature and semantics. That still needs a check in Utils. If only f exists there today, Utils has to expose findRequiredViewAsType, and any remaining callers of f need the same rename so the build stays consistent. Rewriting the bindings as plain findViewById calls with casts would drop the descriptive error text carried in the "field '…'" strings, so I'm keeping the helper.

Edge cases are a missing id or a view of the wrong class in the layout. Those should still fail with a message that names the field. A test should inflate the ShopAndGoodsList layout, bind it, and check that every field is non-null and of the declared type. A second test should bind a layout without one of the ids and confirm that binding fails with that field's description.